The gallery pick test for the main screen only ever answers with a file:// Uri. Real galleries usually hand back a media store content:// Uri, so that path has no coverage. The video tests also feed stubbed frames to a fake retriever, which only proves the stub round-trips. They do not prove the preview is the clip's real first frame.

The test should confirm three things. A clip saved to the gallery the way the app saves it can be picked by its content:// Uri, and its file path is remembered. A row the media store does not hold is refused with the invalid-video toast. The preview shows the decoded first frame at the clip's size.

Today each test in this class calls a Frame helper. It builds a solid-colour 160x120 bitmap and registers it with ShadowMediaMetadataRetriever.addFrame for the clip's path at time 1. The test then compares pixel (0,0) of the preview against that bitmap. This checks only that the shadow hands back what was put into it. The clips come from TestSupport.MakeClip as real encoded files, and the helper tests beside this one now probe metadata straight from such a clip. So the retriever probably decodes for real here, and the stubbed frames are at best noise. I drop Frame from all three tests, along with the Color and ShadowMediaMetadataRetriever imports and the unused assertNotNull.

In its place I add an AssertFirstFrame helper. It takes the preview bitmap, asserts it is 160 by 120, and checks one pixel with TestSupport.AssertClipPixel for frame 0 at (80, 60). AssertClipPixel knows MakeClip's gradient pattern and allows for codec noise: 3 on red, 6 on green and blue. Red steps by 8 between frames, so the check really tells frame 0 apart from the next one and is still not brittle. I pick a pixel in the middle rather than (0,0) because the gradient is less trivial there. Both pickVideoFromGallery and rememberedVideoIsLoadedAtStart use the helper.

For content:// coverage, the Pick helper changes to take a Uri instead of a File, so one helper serves both kinds. Robolectric has no media store provider, so the test first calls TestSupport.SetupMediaStore. It then saves a second clip through VideoMediaHelper.SaveToGallery, the app's own save path. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and builds the row Uri with ContentUris. After picking that Uri, video_source_path must equal the saved file's path, not the Uri string. The query has no selection and takes the first row, which assumes the saved clip is the only row. A freshly set-up provider per test should make that hold. I still need to check that MainActivity's result handling resolves a media store Uri to a file path before probing. If it does not, that side has to change too.

The refusal loop now iterates Uris. It covers the text file, the missing mp4 and the flv as file:// Uris, plus an unknown content:// row whose id is the saved row's id plus one. Before each bad pick it re-picks the good clip and resets ShadowToast. That way each bad Uri is judged from a loaded state, and the latest toast belongs to that bad pick only. Every case must give alert_invalid_video.

The order in the gallery test matters. The content:// pick comes first and its remembered path is asserted. Then the file:// clip is picked, and the no-video layout's visibility, the preview frame and the remembered path are checked against that clip. The later settings-session check and the refusal loop therefore run against the file clip, as before.

processedVideoOpensItemWithOneAd only loses its Frame call. It never compared pixels, so registering a frame did nothing useful there. rememberedVideoIsLoadedAtStart keeps the same setup through the preference and only swaps its pixel comparison for AssertFirstFrame.